When a launcher asks the home page data manager for a video with a card index of -1, getVideoData crashes with an out-of-bounds error instead of returning a video. Any position outside the list, negative ones included, should fall back to the first video, as positions past the end already do.

Right now getVideoData only checks that currentAdapterPosition is below the size of the current item's videos. Any negative value passes that check and goes straight into videos.get, which throws. The launchers pass -1 as a card index, probably meaning "no specific card", so the call fails instead of giving back a sensible default. The existing fallback already covers the too-large case, so the smallest correct fix is to add a lower bound of zero to the same condition and let every out-of-range position take the existing branch that returns videos.get(0). Clamping or special-casing -1 alone would be narrower and leave other negative values still crashing.

The contract stays as it is: null when no list exists for typeId, with a valid currentIndex and non-empty videos still required of callers. I also update the method's doc comment so it says out-of-range positions, -1 included, return the first video. Tests should check that -1, some other negative value, an index equal to the size, and a larger index all return videos.get(0), and that an in-range index returns its own video.